In the Get Quote flow, the container details form loses the route the user chose (cart, ship, date, origin and destination, incoterm, currency, comments, preferred vessel, cost indication) whenever the system recreates the activity, for example on rotation. The quote then goes out without its route. Tapping "add cargo" before the package list has loaded can fail. A row left on the "Package Type" hint also passes validation and is then silently dropped from the request. The form should keep its route through recreation, ignore early add taps, and tell the user about unselected package types.

Right now AddDetailsFragment gets its route only through the long constructor, which copies each value into a field. When the framework recreates the fragment, it calls the empty constructor, and the javadoc on that constructor already says this leaves every route field null. Nothing restores them. After a rotation, the form still looks fine, but the request it builds carries nulls. The fix the framework expects is to store the values as fragment arguments. So the long constructor will put all twelve strings into a Bundle as one string array, and onCreate will read them back into the same fields when the array is there. A single array keyed "booking" keeps the order in one place. I will null-check both getArguments() and the array, so an instance built through the empty constructor with no arguments still starts up. AddCargoDetailsFragment has the same flaw and gets the same treatment, including the same key.

The add-row button is the second problem. addCargo builds a row around the package list in productList, and that list arrives from a request. Before the list arrives, a tap probably fails on a null list. I would rather have the button do nothing until the list is loaded than build a half-empty row. So the R.id.btnAddCargo1 case will break out when productList is null. The same guard goes on btnAddCargo in the cargo fragment.

The third problem is validation. isValid walks the children of llAllView and checks only the quantity text. The submit loop reads itemSpinnerArray instead. For a row still on the hint, it calls get(-1), and the existing comment says this throws. The catch then drops the row before any key is put, so the user never learns that row was skipped. I will make isValid walk itemSpinnerArray and quantityArray, the same lists the submit loop indexes, so the two always agree on what a row is. A row will fail when its spinner is at position 0 or its quantity is empty. It shows the existing "Please select item" toast and leaves check false. The comment in the submit loop should then say that isValid is what keeps hint rows out.

GetQuoteFragment also needs work. Four of its list requests are started in onCreate, and their callbacks fill spinners that may not exist yet. When Back returns from a detail form, the view is rebuilt but those four lists are not fetched again. Moving those calls into onCreateView after initViews fixes this. An isAdded() check at the top of each callback stops a late response from touching a fragment that has gone away.

The test should build SubActivity through an ActivityController and fill the form. It should wait for the first cargo row, recreate the activity, add rows, and then assert that the request still carries the route. This needs to hold in both the cargo mode and the container mode.